The money value class is now `money.MoneyAmount` instead of `money.Amount`. Code that still imports, declares or casts to the old name no longer builds. The amount stepper lambda needs updating so its fields, constructor, locals and casts all use `MoneyAmount`. Its behaviour must not change: the same step choice, the same clamping between minimum and an optional maximum, and the same value passed to `onChange`. Until every reference moves over, the money-handling screens that depend on it cannot be built or shipped.

`AmountStepLambda` is a `Function1` that holds a `StepConfig`, a current value, a minimum, an optional maximum, an `onChange` callback and an integer mode. On invoke it casts the argument to a non-null `Long`. If that number is greater than 100 it picks `config.fastStep`; at exactly 100 or below it picks `config.step`. It casts the chosen step to the money type and adds it to `current.value`. In mode 0 it multiplies the step by `BigDecimal.ONE`; in any other mode it multiplies by `BigDecimal.ONE.negate()`. It clamps the result with `RangeUtils.coerceIn` against `min.value` and `max.value`, or null when there is no maximum. It wraps that in a new money object, hands it to `onChange` and returns `Unit.INSTANCE`. Every type mention in that path, including the field declarations, the constructor signature, the locals, the explicit casts and the constructor call, names `Amount`, so all of them have to move.

The cause is purely the type's new name. Kotlin callers can keep their bodies untouched with `import money.MoneyAmount as Amount`, and that is the least disruptive route there. Java has no import aliasing, so in this class I spell out `MoneyAmount` everywhere. A fully qualified name inline would also work, but it would make the already dense arithmetic lines harder to read. The casts on `config.fastStep` and `config.step` matter most. The step fields are probably typed loosely, so the cast is what ties them to the money type, and it must name the new class or the file will not compile.

I keep the behaviour byte-for-byte the same. The threshold stays strictly above 100, a null argument still throws on unboxing, a null `minimum` still fails, and a null `maximum` still means no upper bound. The sibling `AmountClickLambda`, which always uses `fastStep` and treats mode 0 as the decrease, gets the identical rename. So do `PricesDb`, the `TPayMapper` locals, the `LambdaDispatch` cast, and the Kotlin files that switch to the alias. Other Java references probably remain and still need a search.

Tests should pin down that an argument of 100 uses `step` while 101 uses `fastStep`. They should check that mode 0 increases and any other mode decreases. They should check that results clamp to the minimum and maximum, and that a null maximum leaves the upper end open. They should also check that `onChange` receives a `MoneyAmount` carrying the expected `BigDecimal` value.